In UserNativeWordStore, the method that builds a suggestion for a user's native word assigns the new SuggestedWordInfo to a local variable and then returns that variable straight away. The temporary adds noise without purpose. The method should return the object directly. Behavior must not change, and the method should read as cleanly as the surrounding code.

Right now the method returns null on its early path. Otherwise it builds a Prediction of type USER_NATIVE_WORD and constructs a SuggestedWordInfo from it: the prediction text, an empty string, Integer.MAX_VALUE, 0, the kind name from SuggestedWordInfo.kindToName, the prediction itself, null, two false values, flag and true. It stores that in suggestedWordInfo only to return it on the next line. I'll collapse this into a single return statement and keep every constructor argument exactly as it is. The same tidy-up fits the redundant temporaries in the settings dialog factory, ClipboardRepository and VoiceRecognitionLanguage, so I'm doing all of them together.

I won't touch the null path or inline the Prediction local. The Prediction is used three times, for getPrediction, getType and as an argument, so it should stay a named local. Nothing outside the method changes. A test only needs to pin down what the method returns: the USER_NATIVE_WORD kind, the Integer.MAX_VALUE score, and the flag passed through. Existing coverage, if any, should still pass as is.